The Cast player's coroutine actions are hard to read and maintain. They are built on short, unclear type names for the coroutine machinery and the remote media client, and the volume action rebuilds the client's own logic by hand: it asserts the main thread, checks a session flag, and builds and queues a request from an internal class. I want these actions written against the standard Kotlin coroutine types and the Cast SDK's public client API, so that each action reads as plain SDK calls and keeps its current behaviour.

Today VolumeAction extends go.i_2 and implements p_2. It creates its continuation through eo.d_2, and its invokeSuspend starts with q4.b_2.d0(obj). It then does by hand what the media client already offers. It widens the float volume to double and asserts the main thread through o_2.d. If client.J() is false, it takes the result from p8.g_2.D(). Otherwise it builds a u_2 request from app.cast.media and passes it to p8.g_2.K. This copies the client's internals into our code and ties it to a request class whose meaning is unclear. The plan is to call RemoteMediaClient.setStreamVolume(level) and return what it returns. I am not keeping the inline branch with better names, because that still depends on the internal request type and on our copy of the client's session check.

The behaviour has to stay the same. The volume is still widened to double before the call. Without a media session, the client itself answers with a failed result and no request is built. The main-thread requirement stays, but the client enforces it now, not us. invokeSuspend still returns the result object, so callers see the same kind of value. The class moves to SuspendLambda and Function2, takes a Continuation, passes Unit.INSTANCE to invokeSuspend from invoke, and calls ResultKt.throwOnFailure at the start of invokeSuspend.

The same move applies to the sibling actions. InitAction uses registerCallback and addProgressListener with 1000L. ReleaseAction uses unregisterCallback, still guarded by the null check, and removeProgressListener. StopAction uses stop(), and LiveCheck uses isLiveStream(). Whoever builds these actions, probably PlayerCast, has to pass a Continuation, so that still needs a look. The u_2 request class may become unused, which also needs checking. A test should pin down three things: a float volume reaches setStreamVolume as the equal double, the result is passed through unchanged, and a client with no session gives a failed result without sending anything.